In the city-based violation query screen, `showPayInfo` stores the red highlight color in a local named `rehex`. The name is unclear and hides the fact that it is a resolved color value. It should read as what it is, so the span-styling code is easier to follow and maintain. The behavior must stay exactly the same.

`showPayInfo` resolves `R.color.wz_query_color_fine_text_red` once into an int called `rehex`. It then uses that int for two `ForegroundColorSpan` instances: one over the count text and one over the total text. The name suggests a hex string or a re-parse, when it is simply a color int from `getResources().getColor`. I'll rename it to `redColor`, which states its meaning. This matches the clearer naming that related classes in the project are getting at the same time. Splitting the method or storing the color in a field isn't needed for a readability fix this narrow.

Only the declaration and the two span constructions use the local, so all three must change together or the method won't compile. The span bounds stay as they are: start at 2, end at length minus 1. So does the existing caveat that a string shorter than 3 characters makes `setSpan` throw. A test only has to confirm that both TextViews still get the red span over the same ranges.